The push manager does not build against the rest of the SDK. It calls helpers for the permission check, background work, stale-data cleanup and config reads that do not match the project or the AndroidX libraries. Its tag override and notification-id list do not fit their types, and a doc comment names the wrong counter field. Deep-link UTM attribution also parses the whole link instead of only its query string. The class should compile, the incoming push payload should still reach the push worker, the permission prompt should depend on whether notifications are enabled, and UTM parameters should come from the query.

Right now `PushManager` calls several things I can't line up with the project or with AndroidX. It reads permission state through `PushSubscriptionChecker.getInstance(...).isSubscribed()`. It hands the FCM payload to a `WorkTask.Builder` and then `WorkScheduler.getInstance(...).enqueue(...)`. Stale data is expired through `SessionCookieManager`, and the animation flag is read with `AppIconLoader.getString`. The Firebase messaging service that does the same job builds its request with unclear short names like `m_2` and `t_2`. Both places really mean a WorkManager one-time request, so I want them to use the same real calls.

I'm taking the AndroidX types directly rather than writing thin wrappers under the old names. `OneTimeWorkRequest.Builder(NVPushWorkManager.class).setInputData(...).build()` plus `WorkManager.getInstance(context).enqueue(...)` is exactly what the code intends. A wrapper would only hide that, and the service is being moved to the same calls. The `nv_fcm_payload` key in the `Data` stays as it is, so `NVPushWorkManager` reads input the same way.

For the permission check, `requestPushPermissionIfNeeded` only needs to know whether the user allows notifications. `NotificationManagerCompat.from(context).areNotificationsEnabled()` answers that on every API level. The rest of the logic is unchanged: if notifications are enabled and no `GCM_Registration_ID` is stored, mark the popup as shown and go on.

The other fixes are smaller:
- `expireStaleData` is called on `NotificationData`, which I take to be the class that owns it.
- The config read becomes `getConfigValue`, still with a "yes" default.
- `notificationIds` gets its element type, `NotificationsListDetails`, so callers stop working with a raw list.
- `setTags` has to take `Set<NotificationChannelManager.ChannelConfig>`. A `Set<String>` parameter probably doesn't match the base method in `GeofenceManager`, so `@Override` fails, and `createChannels` probably wants channel configs, not names. I still need to check every caller of `setTags` and the base declaration, since they must pass configs now.
- `resetNotificationListFlags` sets `launchCount`, so the Javadoc has to say `launchCount` too.

The UTM fix is a real behaviour change. `data.toString()` passes the scheme, host and path into `parseQuery`, so the first key probably arrives glued to "…?utm_source" and never matches. Passing `data.getEncodedQuery()` gives the parser only the key/value part. The edge case is a link with no query: `getEncodedQuery()` returns null. I need to confirm that `parseQuery` handles null, or that the surrounding try block catches the failure without skipping work it shouldn't. An empty result already means `initializeApi()` is not called. Encoded values stay percent-encoded, so I should also check whether `parseQuery` decodes them.

Tests should pin these down:
- Handing a payload bundle to `PushManager` enqueues exactly one one-time request for `NVPushWorkManager` whose input carries the JSON under `nv_fcm_payload`. With WorkManager's test helpers this can be read back from the work info.
- A null bundle still only logs the warning.
- For UTM, a URI like scheme://host/path?utm_source=a&utm_medium=b yields a non-empty source object with both keys and calls `initializeApi`.
- A URI with no query doesn't throw out of the method.
- With notifications disabled, the permission path does not set `nv_isPushPermissionPopupShown`.